When the settings response comes back with a mode but no GDPR flag line, as in a response of just "0", the app overwrites the device country's GDPR flag with an empty value. A GDPR-country user then gets no consent dialog. When the response omits the flag, the device country's flag should be kept so the dialog still shows.

The response is split into strArr, and modus comes from strArr[0]. In both branches, the modus != 0 one and the else, gdprCountry is assigned strArr[1] without a check. For a body like "0\n", that slot is probably empty, so the gdprCountry value set earlier from the device country is wiped. A missing response already leaves the device-derived value alone, so a present-but-flagless response should act the same way. I'll fall back to the existing gdprCountry whenever strArr[1] is empty, in both branches, and extend the comment to say so. I'm not changing how the other fields are filled for nonzero modes.

The existing test for a not-found response on a de-DE locale should now loop over both a null response and "0\n". Each pass needs to reset the shadow dialogs and stop the server, so that each case independently shows the consent dialog at startup.